Signing in with an account that has no profile photo fails. The null photo URL causes an exception before the user record is written. Users without a photo should still be able to register and get the app's "default" image placeholder instead.

In the sign-in handler of AuthRepository, after the Firebase user comes back, I build a map of id, username, fullname and image URL. I call firebaseUser.getPhotoUrl().toString() directly, and the comment above it already admits the flow throws before anything is written if the account lacks a display name or a photo. Accounts without a photo are common, so this is a real failure. I check getPhotoUrl() for null and fall back to the string "default". That is probably the same placeholder the rest of the app treats as "no image", but I still need to confirm that where images are loaded. The display name dereference stays as it is, so I am narrowing the comment to say only the name is required.

A test should pin down that a photoless Firebase user produces a record whose imageurl is "default". It should also check that a user with a photo still stores that photo's URL string. Separately, AuthActivity needs the start fragment re-found by tag after recreation and tracked again in mFragments, and the activity test covers that.